Throughout the app, every view lookup casts the result of findViewById explicitly, such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the adapters and activities. The task is to drop them everywhere so the code reads cleanly and builds without those warnings, with behaviour left unchanged.

In WalletHistoryAdapter, the MyViewHolder constructor assigns seven fields, ivLogo, tvWalletName, tvTransferAmount, tvDate, tvAmount, tvAdminCharge and ivPendingSuccess, each from item.findViewById with a hand-written cast. Those casts date from when findViewById returned a plain View. In the current SDK it is probably the generic form, <T extends View> T findViewById(int), so the return type is inferred from the field being assigned and the casts add nothing. Removing them changes no runtime behaviour. If a layout id points at the wrong widget type, it still fails with a ClassCastException on that assignment.

I keep this to a mechanical cleanup and apply the same edit to the sibling adapters and activities: RechargeHistoryAdapter, OfferAdapter, DrawerMenuAdapter, RechargeRequestActivity and others. I stay away from view binding or other refactors. One point needs checking: the compile SDK has to expose the generic signature, or the build fails. Nothing new needs a test. The existing screens only need to build and inflate as before.